The app picker dialog no longer compiles. The action data source now takes RxJava's standard `io.reactivex.functions.Consumer` for its callbacks, but the dialog still passes an unclearly named callback type. It also still reports the chosen app through the old result helper name. The dialog needs to build again. Picking an app should still return it to the caller, and apps imported on first run should still appear in the list.

Today the dialog imports `io.a.d.d_2`, an unclearly named type, and uses it when the app list is empty. It builds a repository from `RxActionDataSource` and `AndroidActionStore`, then calls `importApps` with an anonymous `d_2<Object>` that overrides `a(Object)`. That callback only notifies the adapter while `isVisible() && isAdded()` hold, because it can arrive after the dialog is gone. `ActionDataSource.importApps` is switching to `Consumer<Object>`, so I replace the import and override `accept` instead. I keep the anonymous class rather than a lambda, matching how `SplashActivity` handles the same call.

In `onItemClick`, the chosen `AppElement` is bundled as `arg_app_element` and sent with `RESULT_OK` before `dismiss()`. I keep that order and move to `deliverResult`, the same call `ActionListDialog` switches to, so the result reaches the target while the dialog is still attached. Any other `BaseDialog` subclasses probably need the same rename. A test should pin down that tapping an item delivers `RESULT_OK` with that parcelable.